The banner-ad setup in tahsilFragment keeps its Custom_Banner_Ad instance in a local variable named mNativeAdUtility. That name suggests a native-ad helper and a member field, yet it is a local banner-ad object. The same misleading name appears in the village and search fragments. The variable should be named for what it holds, matching the naming News_FullDescActivity already uses, so readers aren't misled about which ad type is loaded.

In onCreateView, after ButterKnife binds the view, the fragment creates a Custom_Banner_Ad and stores it in mNativeAdUtility. It then reads "Mediation" and "ad_banner_type" from AdConfig, both defaulting to "0". If ad_banner_type is "0", it calls reload_admob_banner_Ad; otherwise it calls reload_admob_adpative_banner_Ad, passing getActivity() and hscrollContainer. Both Mediation branches are currently identical. The "m" prefix and the "Native" wording both mislead. News_FullDescActivity already calls this object custom_banner_ad, so I'm adopting that name rather than inventing a new one.

This is a pure local rename inside one method, with no change to behavior. The four call sites in tahsilFragment all have to switch to the new name, and the same edit goes into villageFragment and searchFragment. In News_FullDescActivity, the container variable radio_layout gets the clearer name adContainer for the same reason. Any other files using the old name probably still need a look. No new test is needed. A successful build plus a quick check that the banner still appears in hscrollContainer is enough.